When the dark theme is on, LocalsActivity sets the navigation bar color through a short, cryptic helper, `a.h.c.a_2.a`, instead of the standard AndroidX API. The same pattern appears in several other classes. The code should use the readable, supported library calls so it builds against current AndroidX and is easy to maintain.

In LocalsActivity, when darkTheme is set, the code applies AppThemeDark. It then resolves colorNavBarDark through `a.h.c.a_2.a(this, ...)` before passing the result to setNavigationBarColor. What that helper is, and whether it will keep resolving against the AndroidX libraries, is unclear. Its call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor. I will switch to ContextCompat.getColor and import androidx.core.content.ContextCompat. The behavior should stay the same: the color is still applied only in the dark-theme branch, before setContentView.

The same helper also appears in FontsActivity and in HtmlFormatter's href color. The odd `a.b.c.g.a_2` builder and `AlertController.b_2` field names in AppConfig's dialogs need the same treatment, moving to AlertDialog.Builder and AlertParams with its real field names. These probably all have to change together so nothing still points at the old names. Other files may hold more of these references and still need a look. A check should confirm that the project compiles and that the dark-theme navigation bar still shows colorNavBarDark.